Our method-entry logging calls pass the log level as a bare `4` to `LogSaveManager.getInstance().record(...)`. This happens across many activities and fragments, including BindWeixinActivity. A reader has to know that 4 means the Android info level, and nothing ties the literal to that meaning. If someone copies the pattern with a different number, the level is quietly wrong. We want every one of these calls to name the info level through Android's own log-priority constant, so intent is obvious and grep-able. The calls must keep recording at exactly the same level as today.

In BindWeixinActivity, each instrumented method opens with a call to `LogSaveManager.getInstance().record(4, "/BindWeixinActivity", "method:<name>")` and then `MonitorTime.start()`. This covers layoutId, loadData, initView, goNextPage, goWeiXin and the `weixin_auth_fail` subscriber authFail. The `4` is the priority argument, but the code gives no hint of that. It matches the value of Android's `Log.INFO`, which is probably the intent, since these are routine method-entry traces. The same literal appears in EditCallPhoneOldActivity, the active-study-package screens, ImageFragment, HonorFragment and others.

The fix is to replace the literal with `android.util.Log.INFO` and add the `android.util.Log` import wherever it is missing. I could introduce a project-level constant, or an overload on LogSaveManager that takes no level. But the logging library's signature is probably built around Android priorities already, and the platform constant needs no new API. It also stays comparable with any other `Log.*` usage. A wrapper would also touch the library, which I'd rather leave alone for a readability change.

Runtime behaviour must not move. `Log.INFO` is a compile-time Int equal to 4, so the recorded level, tag strings, method names and the paired `MonitorTime.start()`/`end()` calls all stay as they are. ImageFragment calls the manager as `getInstance()?.record(...)`, and that null-safe form should be kept as written. The only thing to change there is the argument. In files where Kotlin synthetic imports or other packages already exist, the new import only needs to sit somewhere in the import block. Placement doesn't matter to the compiler. I also need to check that no file already defines a local `Log` that would clash with the import.

Many files share this pattern, so the sweep has to catch every `record(4,` occurrence, with and without a space after the comma. Any other numeric levels should get their matching constant if they exist. A test can assert that `Log.INFO == 4`, pinning the equivalence the whole change relies on. A source search for `record(4` returning nothing would confirm the sweep is complete. The project should also compile cleanly with the added imports.